In the article-details browsing test, the WebView shadow is fetched three separate times, and each time with a fully qualified android.webkit.WebView cast written inline. The test is hard to read, and it is easy for one of the lookups to drift from the others. I want the test tidied so the WebView shadow is obtained once and reused, with ordinary imports instead of qualified names. The test's behaviour and its assertions should stay exactly as they are.

The test builds ArticleDetailsActivity with an intent carrying id "3" and title "情感文章3", then checks the title TextView. Next it waits until the web view has a last loadDataWithBaseURL call and asserts that the loaded data contains "<p>情感文章3</p>". It then marks the page as able to go back and sends a back key down/up pair, expecting the activity not to finish. Each of those three steps repeats shadowOf((android.webkit.WebView) activity.findViewById(R.id.web)). The result is the same every time, but the expression is long and noisy.

I'll import android.webkit.WebView and org.robolectric.shadows.ShadowWebView. Then I'll pull the shadow into a local ShadowWebView web right after the title assertion and use it for the waitFor predicate, the data assertion and setCanGoBack. Because the local is assigned once and never reassigned, it is effectively final, so the waitFor lambda can capture it. The shadow is tied to the view instance, so reading it once gives the same object the repeated lookups returned, and the polling still sees fresh state. I'm keeping the shadowOf static import rather than calling Shadow.extract directly, because the rest of the file already uses it.

Nothing outside this test method needs to change. I should check that the new WebView import doesn't clash with any other WebView name in the file. The assertions, the comment about back stepping within the page, and the key-event sequence all stay as they are. This is a readability refactor only, and the existing test must pass unchanged.